After rotating the house lease detail screen, its tabs (bill, detail, lease, tenant) come back without their lease data. The bill list, lease remark, tenant rows and rent must reappear after any recreation of the activity, just as they did before rotating.

Today BillFragment gets its LeaseDetailBean only through the constructor and keeps it in a field, and the lint check flagging that is suppressed. When the activity is recreated, the fragment manager builds the fragment again reflectively through a no-arg constructor. BillFragment has no such constructor, and even if it had one, the field would be empty. So the restored tab has no lease, and initView runs with a null bean. DetailFragment, LeaseFragment and TenantFragment share the same pattern and need the identical fix. I keep the existing constructor so callers don't change. It puts the bean into a Bundle under "lease_detail" with putSerializable and calls setArguments. I add an empty public constructor for recreation. initView reads the field back from getArguments().

I could save the bean in onSaveInstanceState instead, but arguments are restored automatically and also cover the first creation. That is the fragment's own contract. This relies on LeaseDetailBean being Serializable, which is worth confirming. The class comment should describe the new behaviour. A test should recreate HouseLeaseDetailActivity the way a rotation does and check that every tab still shows its data: the rent in the detail tab, the lease remark, five tenant rows, and a non-empty bill list. That needs a test helper that drives the activity controller's recreate and then waits until idle.